The certificate feature goes by two names in the app's client code. The network interface, the data layer and the presenters call it "Obsaren", but some endpoints for the same data are already named "Ecertification". That mix makes the classes, courses, learning paths and onboarding flows harder to read and search, and it invites mistakes when new certificate screens are wired up.

The wanted outcome is one name, e-certificate, used for the response model and for every client-side call that loads a certificate or its image. The server contract must stay exactly the same.

Today the Retrofit interface declares a family of certificate endpoints. For classes, courses, learning-path sections and events, learning-path schedules and onboard sections, the response type is the model in the `success.obsaren` package and the method names say "Obsaren". The image downloads follow the same pattern: `callClassesObsarenImage`, `callCourseObsarenImage`, `callLearningPathObsarenImage`, `callOnboardObsarenImage` and the others return a raw `ResponseBody`. Alongside them, `callLearningPathEcertification`, `callLearningPathScheduleEcertification` and `callOnboardEcertification` already use certificate wording, yet they return the same Obsaren type. So one concept carries two vocabularies, sometimes inside a single method signature.

I want the client to speak one language. The model moves to an `ecertificate` package as `ECertificate`. Every method that returns it, or fetches its image, gets "ECertificate" in place of "Obsaren". The three methods already named `...Ecertification` keep their names and only change their return type. They describe the concept correctly already, and renaming them would only cause churn at their call sites.

The key constraint is that this is purely client-side. The `@GET` paths still contain "obsaren", for example `classes/{class_id}/obsaren/`, `course-obsaren/{user_id}/image/` and `learning-path-schedule-section-event/.../obsaren/`, and they must stay exactly as they are. The same holds for the `@Path` and `@Query` names (`class_id`, `user_id`, `image_name`, `seq`) and for the parameter order of every method. Those strings are the server's contract. Changing them would break requests even though it would look tidier.

I considered two gentler options. One keeps the old type and adds an alias. The other adds new-named wrapper methods next to the old ones. I'm rejecting both, because each leaves two names alive indefinitely, which is exactly the problem. A straight rename lets the compiler show me every caller.

The rename has to reach further than this interface. `DataManager` passes each of these calls straight through and needs matching signatures and bodies. `CourseEnrollPresenter` holds an `Obsaren?` field and calls `loadOnboardObsaren`; both need the new wording, and its existing null-when-skipped behaviour must not change. There is also a dedicated certificate presenter and its view that consume these calls, and other screens probably reference the old package. Those still need a look.

Moving the model class is the riskiest part. If its fields rely on property names for JSON mapping, they must keep identical serialized names, so I should check for any serialization annotations or keep rules that name the old package. Tests should pin three things. The renamed service methods must still produce the original "obsaren" URLs with the same path and query values. A sample certificate payload must still deserialize into the new model with every field populated. The onboard enroll flow must still skip the certificate load, and pass null onward, when the course has no certificate.